The follow-read screen is out of step with the rest of the app. It still uses the old config class, the old location of the course item decoration, inner span click listeners, and a direct class reference to the payment screen, while neighbouring screens have already moved on. It also misbehaves during playback. Tapping a sentence starts the lesson audio at that sentence, but nothing stops it at the sentence's end or moves the list along. The screen should build against the current classes, keep its VIP gate and payment extras, and play sentences according to the chosen mode.

Today, when a sentence is tapped, the click handler seeks to it, calls player.setPlayWhenReady(true), records playPosition from sentenceStartTime and refreshes the adapter. After that nothing watches the player. A handler and a progressRunnable exist, but this path never schedules anything, so in mode 2 the audio runs past sentenceEndTime, and in mode 1 the list never advances to the sentence being heard. That is the behavioural gap. The rest is keeping the class in line with code that has already moved: the config fields now come from AppConfig2 (the new course and send-to-teacher screens use it), and the decoration lives under the ui package.

For playback, I will post a dedicated runnable right after starting the player. It stops at the end in mode 2 and moves the list on in mode 1. Before posting, I remove any runnable already queued, so quick repeated taps leave only one loop running, and I guard on handler being non-null. I am writing it as its own class that takes the activity, not as another anonymous Runnable beside progressRunnable. That matches how the span listeners and the title action are being pulled out of this file. For that reason handler becomes package-private, and I add a seekPosition field the runnable can use. I still need to check that onDestroy or onPause removes this runnable as well as progressRunnable. Otherwise it could touch a released player.

The three span listeners built in the sentence binding become package-level classes that take the adapter and the sentence holder. The type codes stay as they are: 1 for typed wrong input, 2 for correct words, and the image span keeps its own class. Because those classes need the holder's text, contentView in SentenceViewHolder drops its private modifier. titleView and translationView stay private. The helper also gets an action listener object that holds the activity, next to the existing listener that calls finish().

The anonymous TypeToken used to parse error_indices becomes a named token class. Whatever I write, it has to produce the same List of Map of String to String. Otherwise gson.fromJson will fail quietly into the JsonParseException path, and the error words will stop showing. The try/catch around it stays.

For the two VIP gates, on translation and on revealing hidden words, I build the intent by class name, "com.zalnera.waiyutu.activity.PayActivity", instead of PayActivity.class. SendToTeacherItemClickListener already does the same for its payment and chat screens, so this screen no longer needs a compile-time reference to the payment activity. The condition stays lesson.rate != 1 with a missing or non-VIP user, and the extras stay pay_step 1, pay_type "vip" and pay_action "tran". A wrong string would only show up at runtime, so I will check that the name matches the manifest entry.

Tests should pin down the following. In mode 2, a tapped sentence pauses at or just after sentenceEndTime. In mode 1, the next sentence becomes current and the list scrolls to it. Two fast taps leave exactly one posted runnable. A stored error_indices JSON still yields the list of maps and colours the same words red. And for a non-VIP user on a lesson whose rate is not 1, the translation and reveal actions launch an intent with the PayActivity component name and the three extras unchanged.